The chat's voice message bubble does not build in this app. It points at a styleable holder, a voice message type, a logger and view helpers that this module does not provide, and the types it needs from the voice manager package are not where it looks. Voice messages cannot be shown or played in chat until this is fixed. The bubble should build against the app's own chat message model, resources, logging and dimension helpers. It should keep its current look and behaviour: tint colour, padding, the play/stop icon and spinner, and the wave.

Right now VoiceMsgView reads its tint from Styleable.VoiceMsgView. It sizes its padding and margins with context.dp(...) and gives its children ids from newViewId(). It logs through Logger.d and accepts an im.VoiceMessage in setVoiceMessage. It also imports ReplayVoiceItem from a top-level voice package. None of these resolve in this module, so the view fails to compile. Everything that depends on it fails too, but not the voice manager classes it calls: VoiceBodyFactory, VoiceFileManager and VoicePlayer do not depend on it. The view's logic itself is fine. Only its references are wrong.

I will map each reference to what this project already uses. The styleable comes from the generated R.styleable.VoiceMsgView. Index 0 still means the first declared attribute, which falls back to Color.WHITE. I need to check that the attrs resource declares VoiceMsgView and that its first attribute is the colour. Otherwise the tint silently becomes white. Sizes move to the base library's Int.dpToPx(), which VoiceWaveView already uses for its bar sizes. View ids come from View.generateViewId(). Logging goes through Timber, which is probably planted in the application class. That needs a look, because otherwise the onPlay and onPause debug lines just vanish.

The bigger question is the input type. Chat rows in this app hold the stored Message model, not a dedicated voice type. So setVoiceMessage should take a Message, and ReplayVoiceItem should come from manager.voice. VoiceBodyFactory.parse(Message) reads the JSON body, with e as the name, d as the data and s as the source. It uses serverId as the clip id. I could have wrapped Message in a voice-specific adapter type just to keep the old signature. That adds a layer with no behaviour, and every adapter would have to build it. Taking Message directly is simpler and matches what the factory already expects.

Some edge cases carry over from this choice. When the body is not JSON, or s is blank, parse returns null. setVoiceMessage then returns early and the previously bound body stays on screen. That is the documented behaviour, but a recycled row can keep showing the old clip. Callers should be aware of it. The clip id is serverId. VoiceFileManager.refreshState treats -1 as "no clip" and calls onStop. So a message without a server id shows as stopped whenever its state is refreshed. Duration and spectrum come from the d JSON. Malformed data gives a 0.0 duration and an empty spectrum, and VoiceWaveView then measures to zero width and draws nothing.

Other changes have to land alongside. The voice manager classes and VoiceWaveView need to exist in the packages the view imports. The chat adapter or view holder that binds voice rows must pass the Message itself. Any caller that still builds the old voice message type has to be found and updated. dpToPx takes no Context, so it probably uses the system density. That is fine for a chat bubble, but it ignores any per-context density override.

A test should pin down the parsing contract. A Message whose body has a non-blank s should yield a ReplayVoiceItem with the id taken from serverId and the fields taken from e, d and s. A non-JSON body or a blank s should yield null. On the view side, an instrumentation check should bind a valid Message and assert the wave receives the spectrum. It should then bind an unparseable Message and assert the previous body is kept. A last check should confirm that the styled colour tints both the icon and the spinner.